Two device-settings screens lose settings when they are saved. If I reopen the Wi-Fi settings and save again without touching the authentication mode, the saved configuration should keep the mode that was loaded (for example WPA2PSK), but the spinner's default can overwrite it. On the defence-mode list, leaving through the title bar's back button should save my edits just as the hardware back key does, but today they are dropped. I also want deleting an appliance from the appliance list to be saved correctly. Users should not silently lose Wi-Fi or alarm configuration.

In the Wi-Fi screen, LanDeviceWifiSettingActivity registers itself as the auth-mode spinner's OnItemSelectedListener during setup, long before the device's configuration arrives. Later, the handler that parses that configuration calls auth_mode_Spiner.setSelection(defaultmode). Because the listener is attached from the start, the spinner's first default selection probably reaches onItemSelected before the loaded value does, and that callback likely rewrites the auth mode the screen will save. The first save still passes, because the user picked the mode there. A second visit that changes only the key can save a different mode. The least invasive fix is to attach the listener only after setSelection(defaultmode), in the same handler. Guarding onItemSelected with a "loaded yet" flag would also work, but it adds state. If the spinner still sends a callback for the loaded position, it sends the loaded mode, which does no harm.

In the defence-mode list, LanDeviceDefenceModeListActivity already saves through saveConfig when the hardware back key reaches onKeyDown. The title bar's leftOut button goes through BaseActivity's onClick instead, which just closes the screen. I will override onClick so that it calls saveConfig for R.id.leftOut and then defers to super.onClick. Routing the button into onKeyDown would also work, but that is less direct. saveConfig already writes nothing when the list is empty or was never parsed, so that edge case stays as it is.

The test for Wi-Fi settings in DeviceSettingsTest has to keep the reopened LanDeviceSettingActivity in a variable. It waits for the loaded key to appear, saves through that same settings screen without touching the spinner, and checks for auth_mode=WPA2PSK. The defence-mode test should leave through leftOut rather than the hardware back key, so that the path that was broken is the one being exercised.

I will extend the appliance test to cover deletion. After the add, it long-clicks row 0, picks the first dialog item, waits for the list to finish, and saves. The saved output should then hold Kettle under appliance_control1, and Hall light under appliance_control3 with appliance_enabled=0. I still need to check whether the delete and renumbering path in the appliance list needs any change to produce that layout.